The animated figure that walks along the bottom of the menu screens is a cat. It uses the cat walk sheet and flips between the left-facing and right-facing images. But its state fields and drawing routine are all named as if they were "arrows". Anyone reading the menu code is misled into looking for arrow graphics that do not exist. Please rename this part of the code so the names say what is actually drawn on screen. Behaviour must stay exactly the same: same speed, frame cycle, edge bounce and position.

Today the menu screens call drawBottomArrows from two places: the screen that ends with the "Ок" label, and drawMenu right after drawBackgroundStripes. The routine counts arrowTimer down once per call. When the timer goes below zero, it resets to 4, moves arrowX by 2 in the current direction and flips arrowDir between 3 and 4 once the x position passes screenWidth - 13 or drops below 0. It also advances arrowIndex through the four-entry arrowPattern {0, 1, 2, 1}. It then draws catLeftImage or catImage, choosing by direction, with a catFrames entry at y = screenHeight - 12 - 13. The existing comment already says it reuses the cat walk sheet. So only the names are wrong: nothing about arrows appears in the drawing.

The misleading names are the whole problem. There is a real cost, because a reader scanning the fields near stripePattern, or the reset block that also sets titleTimer and scrollHint, would assume a separate arrow asset. They might also look for it in the resources. I want a consistent prefix that says what the thing is and where it lives. The five fields become menuCatTimer, menuCatX, menuCatDir, menuCatPattern and menuCatIndex, and the method becomes drawMenuCat. I considered a plainer "cat" prefix, but the game already has catImage, catLeftImage and catFrames for the player-side cat. A bare "catX" or "catDir" could easily clash with gameplay state or be confused with it. The "menu" qualifier keeps them apart.

I am deliberately not touching the logic while renaming. The direction codes stay 3 and 4. The 13-pixel right margin, the step of 2, the timer reset of 4 and the pattern array all stay as they are. The reset routine still sets the same initial values: timer 4, x 0, direction 4, index 0, a fresh pattern. Mixing a cleanup of magic numbers into a rename would make it harder to check that the behaviour is unchanged. If named direction constants are wanted later, that can be a separate step.

Everything has to move together. That means the five field declarations, their initialisation in the reset block, every reference inside the method body, and both call sites. These are private members, so no other file can depend on them. Still, I should search the rest of this file for any stray arrowX, arrowDir, arrowTimer or arrowIndex reference, such as a debug path or another screen. Leaving one behind would fail to compile rather than silently misbehave, which is reassuring. I also need to make sure none of the new names is already used in the file.

Since this is a pure rename, there is little a new test can pin beyond what already holds. The useful check is that the menu animation is visually identical. The cat starts at x 0 facing right and steps 2 pixels on every fifth draw. It cycles frames 0, 1, 2, 1 and reverses at the same edges on both the main menu and the "Ок" screen. If there is any harness that captures a menu frame sequence, comparing it before and after the rename would confirm nothing shifted.